When parameters or table rows are sent with a non-default send codepage, the serializer declares field lengths from the row of the lengths table chosen by the send codepage type. The field values themselves are still sized from a fixed row. Header and data can then disagree, and the receiver misreads the stream. Values should be sized from the same codepage-specific lengths as the declared metadata.

When the serializer writes a field's metadata and the type needs a length, it takes the declared length from md.getLengths()[sendCodepageType][index], and a comment there notes the mismatch. serializeField always reads getLengths()[1][index]. The table/row writer also always reads row 1, through currentStruct.getLengths() for nested hierarchical fields and through recordMetaData.getLengths() for flat ones. Whenever sendCodepageType is not 1, the length the receiver is told and the length used to size the value can differ. For character-like types whose width depends on the codepage, that misaligns everything that follows.

The fix is to index the lengths table by sendCodepageType everywhere a value length is read in this path, not to force the metadata back to row 1. The metadata choice is deliberate, because the receiver expects codepage-specific lengths. I also update the existing comment so it no longer documents the mismatch. Other length lookups elsewhere may have the same hard-coded row, and I still need to check them. A test should serialize a record and a table, including a nested structure field, with a send codepage type other than 1 and differing lengths per row. It should assert that each value's written length equals the declared length.